The unsupported-extension branch in AudioConvertThread uses an unclear array name, `ary`, and a temporary that holds nothing but an empty string. Clean it up so it reads clearly and matches the naming used elsewhere in the project. User-visible behaviour must not change.

When `activity.soundFile` is null, the thread dismisses the progress dialog. It lowercases `sourceFile`'s name and splits it on dots. Then it posts a `ConvertUnsupportedExtensionRunnable` with either an empty extension, when there are fewer than two parts, or the last part. The split result is called `ary`, which says nothing about what it holds. The no-extension branch also keeps a final local, `ext`, whose only job is to carry "". I'm renaming the array to `components`, the name the extension check in AudioWaveform is moving to, and passing "" straight to the runnable. The same cleanup is happening in a few other files.

Nothing about the logic moves. The condition stays `length < 2`, the last element is still the one chosen, and the early return and dialog dismissal stay where they are. One edge case probably deserves a test: split drops trailing empty strings, so a name whose only dot is at the end yields one part and reports an empty extension. A test should check three cases: a name with no dot reports "", "song.MP3" reports "mp3", and "a.b.wav" reports "wav".